The shared error types in the network layer have been renamed. The request error type in app.network2 is now called ApiError, and the singletons on api.client.ApiError now expose a lowercase `instance` field. Our AppError mapping code still uses the old names, so it no longer builds. It needs to follow the new names without changing how any error is classified. HttpErrorMapper should also be reachable as AppError.HttpErrorMapper, next to NetworkError rather than inside it, because it produces every kind of AppError and not only network errors.

HttpErrorMapper currently sits inside the abstract NetworkError class. It has two entry points. fromResult takes an app.network2 RequestError and checks it against DataError, GenericError, HttpResponseError and NetworkError under BaseApiError, then falls back to the UnknownError and OfflineError singletons. The other entry point unwraps an ApiResult.Error.GenericError and compares its api.client ApiError against the Forbidden, InternalServerError, NotFound and NetworkError singletons through their INSTANCE fields. Because the mapper is nested in NetworkError, the bare names NotFound, Forbidden, InternalServerError and NetworkFailure resolve to its siblings. ParsingError and Unknown resolve at the AppError level.

Two renames outside this file break it. RequestError in app.network2 is now ApiError, and the api.client ApiError singletons now expose `instance` instead of `INSTANCE`. The rename sweep is broader than this file. Other places move in the opposite direction: EmptyModifier.instance becomes INSTANCE, serializer `a()` calls become `getDescriptor()`, and z0_2 becomes ToStringHelper. So I can't apply a single rule. I have to follow whatever each type now exposes.

The name clash is the awkward part. This file already imports api.client.ApiError, and the second method depends on that short name. Importing app.network2.ApiError as well would not compile. I could alias one of them, but Java has no import aliases. I could move one mapping into another file, but that spreads the change further than I want. So I'll drop the RequestError import and write app.network2.ApiError fully qualified inside fromResult. That makes the lines verbose, but it is unambiguous, and it leaves the api.client side reading exactly as before.

While I'm here, I'll lift HttpErrorMapper out of NetworkError so it becomes a direct nested class of AppError, declared just before NetworkError. It returns ParsingError and Unknown as well as network errors, so it fits better at the AppError level. The consequence is that the sibling names stop resolving. Every construction of NotFound, Forbidden, InternalServerError and NetworkFailure has to become NetworkError.NotFound and so on. Any caller that refers to AppError.NetworkError.HttpErrorMapper also needs updating, and I still need to search the project for those references.

I'm keeping the mapping logic exactly as it is. For HttpResponseError, status 401 goes to NotFound and 403 goes to Forbidden, checked in that order. Anything where 500 <= statusCode < 600 becomes InternalServerError, and every other code becomes Unknown. The unknown and offline singletons both become NotFound with a null message, and anything else becomes Unknown(null). On the ApiResult side, the four singleton comparisons go through Intrinsics.areEqual, while ParsingResponseFailed is matched by instanceof. The 401-to-NotFound mapping looks questionable, but changing classification doesn't belong in a rename. I'll flag it for a separate look.

A test should cover each fromResult branch. It should check 401 and 403, and the bounds 499, 500, 599 and 600. It should check that UnknownError.INSTANCE and OfflineError.INSTANCE on app.network2.ApiError both yield a NotFound with a null message. It should check that DataError, GenericError and NetworkError carry their message into ParsingError, Unknown and NetworkFailure. For the ApiResult path, each `instance` singleton should map to the matching NetworkError subtype with its message. That confirms the renamed fields are the same objects the comparisons expect. The test should also assert the concrete classes are the NetworkError nested types, so the move of the mapper can't silently pick up some other class with the same name.